The custom label-group views declare onLayout with meaningless parameter names such as b, i, i2, right and bottom. IdeaLabelGroupCustomView also has a stray call whose result is thrown away. Readers struggle to follow the layout code, so it should be tidied up with no change in behaviour.

In IdeaLabelGroupCustomView, onMeasure measures each child with both specs UNSPECIFIED. Right after that it calls view.getMeasuredWidth() and discards the result, so the call does nothing except confuse the reader. Separately, onLayout names its parameters b, i, i2, right and bottom. These are unclear, and right and bottom are misleading because they look like the locals used to place children. I'll delete the useless getter call and rename the parameters to changed, l, t, r and b, the names Android's ViewGroup uses.

The same poor signature appears in IdeaRequireEmployeeCustomView and EducationExperienceLabelGroupCustomView, so I'll fix it there too for consistency. Renaming means any body reference to the old names has to follow. Reusing b for the bottom edge clashes with nothing as long as no body declares its own b, and I still need to check that in each class. Behaviour should not change. A quick check that the label wrapping and view heights look the same is enough to confirm it.